In the offers list, the backgrounds drawn behind groups of dedicated items come out shifted sideways whenever the list does not sit at the very left edge of its parent. This covers the fill between neighbouring dedicated items and the rounded header above and rounded footer below each group. They start too far right, or spill past the list's own edge, so the group backdrop no longer lines up with the cards. These backgrounds should span exactly the width of the list, wherever the list sits inside its container.

The decoration draws on the RecyclerView's own canvas. That canvas works in the RecyclerView's local coordinates, where x = 0 is its left edge. For the spacer between two adjacent dedicated items, and for the rounded header and footer paths, the horizontal bounds are taken from recyclerView.getLeft() and recyclerView.getRight(). Those values are positions in the parent's coordinate space. When the list has a left offset from margins or parent padding, the rectangles shift right by that offset. The right edge then lands beyond the visible width. The vertical bounds already come from the item views' getTop and getBottom, which are local, so only the horizontal axis is wrong.

The fix is to use 0 for the left edge and recyclerView.getWidth() for the right edge in all three places. This is the local equivalent of the same span. I could have subtracted getLeft() from both values instead, but that gives the same result less clearly. Another option is to take the bounds from each item view's left and right. That would change the design, since the backdrop is meant to run across the list rather than hug the cards. The radius, the corner flags, and the masks 768 and 192 stay as they are. The paths change only in where they sit.

One thing still needs a check: whether the RecyclerView's own padding should inset these backgrounds. Using 0 to getWidth() fills padding too, which is how the code behaves today when the offset is zero. A test should put the list inside a parent with a nonzero left margin and assert that the drawn rect and path bounds run from 0 to the list's width. It should also cover the zero-offset case.